The card review fragment still routes its events to the presenter through an event handler class that the rest of the project no longer uses. The current presenter dispatcher now lives under a different name. The fragment needs to use that dispatcher so it builds and behaves like the other screens. Nothing a user sees should change. Every event type (card item, long click, folder, value, delete confirmation, cancel, dialog result, folder creation, operation result, error message) must still reach the same presenter action. Handlers must still be registered before view-created events are dispatched.

When the view is created, the fragment sets the root view on the peer subscription registry and takes its ReviewCardPresenter from peer(). It then calls ActionNavigator.register once per event class. Most event classes get a PresenterEventHandler built from the presenter and an integer between 2 and 12. The comment explains that the integer picks which presenter action runs. ReviewCardEvent is the exception and gets its own ReviewCardActionHandler. After all registrations, dispatchViewCreated runs, so events raised during view creation already have a receiver.

The problem is the handler class, not the wiring. The presenter-dispatch role now belongs to EventDispatcher2. Its name is unclear to me, but it is the class I am asked to target. Its constructor probably takes the same presenter and integer code, so each registration keeps its shape and only the type changes. I also need to update the comment that names the dispatcher, so it does not point readers to a class that no longer does the job. One option is to keep a thin PresenterEventHandler that forwards to the new dispatcher. I would rather not keep that alias, because it leaves two names for one mechanism. The fragment should reference the real dispatcher directly.

The main risk is the integer codes. They are positional and not self-describing. The new dispatcher's switch may not map 2 through 12 to the same presenter methods the old handler did, and I need to check that. If any code moved, this fragment would quietly call the wrong action. So I am keeping every number exactly as it is: card item 5, long click 6, folder 7, value holder 8, named value 9, delete confirm 10, cancel 11, dialog result 12, folder creation 2, operation result 3, error message 4. ReviewCardEvent stays on ReviewCardActionHandler. The registration order ahead of dispatchViewCreated also stays as it is.

Other fragments and any remaining imports of PresenterEventHandler probably need the same update, and I still need to search for them. A test should post each event class through ActionNavigator and assert that the expected presenter method receives it. It should also confirm that an event fired during dispatchViewCreated is handled.